SaveStateLambda stores its three pieces of Compose state under opaque types (Y.i0_2, Y.d0_2) and reads the id through an unclear f() call. Readers cannot tell what the state holds. It should use the real Compose runtime state types and accessors, with identical behaviour.

Today SaveStateLambda keeps idState as Y.i0_2 and nameState and listState as Y.d0_2. In invoke() it reads the id with idState.f(). It reads the name and list through getValue(), then passes id, name and list to the Function3 callback in that order. The names Y.i0_2, Y.d0_2 and f() say nothing about what they are. Sibling classes such as FavoriteButtonLambda and OnboardingButtonLambda are moving to Composer, MutableState and the material3 APIs, so this class should match them.

Because f() returns the int held in an int state, idState becomes MutableIntState and is read with getIntValue(). The other two fields become MutableState and keep their getValue() reads and casts. The constructor signature changes to match, so any caller that builds SaveStateLambda probably needs checking to confirm it passes these types. A test should confirm the callback still receives id, name and list in that order with the current values.